A graph that has category labels but no data values and no title should still draw, showing its labels, for example a bar chart for days before anything has been logged. Today this case probably fails while drawing instead of rendering. Drawing should cope with the missing values and title, leave those parts out, and keep the labels, so screens that show empty graphs keep working.

GraphView takes a context, then two arguments, a labels array, another argument and a type such as GraphView.BAR. The draw path probably assumes the values and title are always present: finding the largest value to scale bars, looping over values to place them, and measuring or drawing the title text. With nulls it most likely throws during draw. If the values are empty, the maximum could also be zero, and dividing by it to scale would give nonsense or a crash. I'd rather guard inside GraphView than have every caller pass empty arrays and empty strings. The constructor already accepts nulls, so the view itself should treat a missing title as "no title" and missing values as "no bars", while still spacing and drawing the labels.

The test should build a bar GraphView with null values and title and only the labels "Mon" and "Tue", lay it out at 200 by 100, and draw it onto a real ARGB_8888 bitmap canvas. It runs with GraphicsMode NATIVE so Robolectric really runs the Canvas calls rather than stubbing them. The assertion is only that draw finishes without throwing. I still need to check the other graph types for the same null handling.